The RecyclerView over-scroll disabling helper lives in several places, with different names and call styles across Java and Kotlin screens. Callers should share one home for it, so screens behave consistently and nobody has to guess which utility to import.

The me list calls ViewUtils.disableOverScroll(rv_me) right after setHasFixedSize. Elsewhere the same job goes through a Kotlin top-level function in a core util package, and the cash payment list uses ImagePickerUtils.setupRecyclerView. Those screens are moving to ImagePickerUtils, so this fragment should call ImagePickerUtils.disableOverScroll too. This file is Java, so it calls the static form directly rather than the Kotlin receiver-style extension the Kotlin screens will use. I only swap the import and the call. The setup order stays the same, including setting the injected layoutManager before setupView runs.

I still need to check that ImagePickerUtils.disableOverScroll applies the same over-scroll setting as ViewUtils did. I also need to look for any other ViewUtils callers before that helper is retired. A test should confirm that rv_me's over-scroll mode after setup matches its value before this change.